Suggestion patterns currently type their key as an unrelated Kotlin runtime helper class instead of a type that stands for "pattern key". The At, Hash, Slash, Colon and Custom variants share nothing meaningful, and the class leans on Kotlin internals just to print numbers. Keys should have a proper common type, and printing should keep its output unchanged.

Right now `SuggestionPattern` stores its key as `kotlin.jvm.optionals.OptionalsKt`. The variant classes `PatternKey$At`, `PatternKey$Hash`, `PatternKey$Slash`, `PatternKey$Colon` and `PatternKey$Custom` all extend that same class. It is unclear why that class was chosen, but it says nothing about the domain. It also lets any unrelated subclass through the constructor. `toString` goes through `kotlin.UInt.toString_impl` to print `start` and `end` as unsigned values. I want an abstract base for the key variants in this package. The field, constructor and `getKey` will use it, and each variant will extend it.

For printing, `Integer.toUnsignedString` gives the same unsigned text. The comment says a stored -1 shows as 4294967295, so output stays the same and both kotlin imports go away. Callers of `getKey` or the constructor that rely on the old type probably need updating, and I should search for them. A test should build a pattern with each key variant and check that `getKey` returns that variant. It should also check that `toString` prints start -1 as 4294967295 and that ordinary values print as plain numbers.